The field-reading switch in `FieldSelector` still treats every lazily created view field on `ChatActivity`, `PassengerTaxiOptionsActivity`, `AuthActivity` and `AddCreditCardActivity` as a `kotlin.Lazy`. It forces that cast before reading the value, then casts the result back to a widget type. Those fields no longer line up with that assumption, so the accessors are fragile and noisy. The sibling accessors elsewhere have the same problem. I want every selector to read each view through the field's own declared holder and return the same widget as before. Imports that are no longer needed should go.

Today `FieldSelector` switches on an integer selector. For cases 0 to 2 it casts the `ChatScreen` to `ChatActivity`. For 6 to 8 it casts the `TaxiOptionsView` to `PassengerTaxiOptionsActivity`. For 12 to 21 it casts the `AuthView` to `AuthActivity`. From 23 onward, and in the default branch, it casts to `AddCreditCardActivity`. In every case it then casts the named field to `kotlin.Lazy`, calls `getValue()` on it, and casts the result to a concrete widget such as `TextInputView`, `ActionView`, `ToolbarView`, `ChooserView`, `LoginOptionsView`, `ProgressView`, `SwitchView`, `Label` or `CardFieldView`. That double cast is the whole problem. It hard-codes the holder type at every call site instead of trusting the field's own declaration.

The cause is probably that these view fields are now declared as a typed lazy holder whose `getValue()` already returns the widget type. The sibling `ViewStateExtractor` already describes each call as reading the field's `LazyValue` again. Forcing a `kotlin.Lazy` cast on such a field either fails to compile or fails at runtime, depending on how the field is declared. Either way it is the wrong abstraction. The fix is to call `getValue()` directly on the field through its declared type.

I could keep the outer widget casts everywhere and drop only the `kotlin.Lazy` cast. For the chat, taxi-options and auth cases the widget casts add nothing if the holder is typed, so I remove them, along with the imports that only they used: `ChooserView`, `LoginOptionsView`, `ToolbarView` and `ProgressView`. The remaining widget imports stay because other cases still name them. In the `AddCreditCardActivity` cases I keep the outer casts (`Label`, `SwitchView`, `CardFieldView`, `ActionView`, `TextInputView`) and only drop the `kotlin.Lazy` step. `ViewStateExtractor` keeps its outer casts the same way. Whether those holders return a wider type than the widget still needs a look before trimming further. Keeping the cast costs nothing and keeps the returned type obvious.

The control flow stays as it is. The activity casts remain, so a `value` of the right interface but the wrong concrete class still throws `ClassCastException`, exactly as the comments describe. The default branch still catches every selector outside 0 to 28, not just 29, and still expects an `AddCreditCardView`. I also keep the comments about which case ranges need which activity, since they stay accurate. Every call still goes back to the field's holder. Whatever first-access behaviour the holder has, such as creating the view on first read, is unchanged by this edit.

The same pattern exists in the other accessors. `FieldAccessor` covers `PassengerOrderSummaryActivity` selectors 5 to 22, `ViewFieldGetter` covers `PaymentAccountDetailsActivity` modes 8 to 15, and `ViewStateExtractor` covers the credit-card cases 0 to 13. They get the same treatment, and their unused imports go too. The `FieldAccessor` comment should now say it returns the widget itself rather than a cast result. Any other place that casts these fields to `kotlin.Lazy` probably needs the same change and is worth searching for.

A test should build each activity, or a fake with the same fields, and check a few things. Each selector should return the very instance its holder yields, and repeated calls should return the same instance. A selector applied to an object of the wrong concrete class should still throw `ClassCastException`. One test should also pin down that an out-of-range selector, negative or above 29, lands in the default branch and returns the expiry field of an `AddCreditCardActivity`.